Several UI tests each carry their own hand-written recursive walk over the view tree, and they differ in small ways. The night-mode test also proves little, because the flag stays set in memory when the activity is recreated. Wanted: one shared way to walk views, and a night-mode test that really checks the saved preference is restored.

ShellTest has a private generic helper, find(View, Class), that recurses through ViewGroup children to pick out the first view of a type. Here it is only used to reach the EditText in the 接口设置 dialog. The other screen tests each keep a near copy of the same walk, and some also rebuild the splash-to-main launch by hand. Jobs is taking a single depth-first walk, all(View), that lists the root first, so I can drop find and filter that list for the first EditText instead. I won't make a typed helper here: a one-line stream filter reads fine, and it matches how the other tests will search. The test setting the API URL still checks the trimmed base_url value and that the dialog closes.

The night-mode test sets the preference by clicking 切换夜间模式, and then asserts MainActivity.night after recreate(). But night is a static field, and it is probably still true from the click, so the assert would pass even if the preference were never read back. I clear MainActivity.night before recreate() to act like a fresh process. That way the assert only holds if the saved night_mode value is applied again.